DurationFilter is typed as a filter over Duration, yet it actually matches a List<TicketSegment>. It therefore cannot be grouped with the other ticket filters in the simple (one-way/round-trip) search head filter. It should be typed by what it really filters and follow the same base-class conventions as its siblings.

Today DurationFilter extends SerializableFilterWithParams<Duration, DurationFilterParams>. Its match takes a List<TicketSegment>, and its Creator is already a FilterCreator<List<TicketSegment>>. The first type argument is simply wrong. DepartureTimeFilter has the same mismatch with LocalTime. A head filter that collects ticket-level filters by item type probably cannot accept either one until that argument is List<TicketSegment>. Alongside that, the base class is moving to assignable initialParams and params properties in place of the setInitialParams/setParams calls, so this file has to switch to assignment or it will stop compiling.

I'm keeping restoreStateFromSnapshot's logic exactly as it is. It bails out when initialParams is null, then clamps the snapshot's start and endInclusive into the initial range with max/min, so a restored range never widens past what the results allow. A snapshot entirely outside the range still collapses to one bound. A test should check that the filter is accepted where a List<TicketSegment> filter is expected and that this clamping still holds, including the fully-outside case.